ConferenceClient no longer builds against the classes it uses. The video codec monitor, the big-conference timer, the stats configuration, the stats listener and the subscribe acknowledgement handler have all been renamed, and this class still calls the old names. The client should call the current methods so the project compiles again. The join, leave, server-destroy, subscribe and stats-reporting flows must keep working as they do now. That means the codec monitor starts on join and stops on leave or destroy, the timer learns the conference was left, stats are scheduled at the configured intervals, and collected stats reach the listener.

Right now ConferenceClient calls methods that its collaborators no longer expose. After the join acknowledgement it calls videoCodecMonitor.start(). On leave it calls videoCodecMonitor.stop() and bigConferenceTimer.stop(). When the server destroys the channel it calls codecMonitor.release(). When scheduling stats it reads getUploadIntervalMs() and getInnerStatsIntervalMs() from statsConfig. The subscribe ack lambda goes to onSubscribeAck, and collected stats go to listener.onSdkStats(statsList). This is the only file I am touching, so the other classes should already carry the new names. I still need to check each one before relying on it.

Each call maps to one counterpart. The codec monitor now offers startMonitor() and stopMonitor(). The timer's leave hook is markConferenceLeft(). The stats config getters are getMetricUploadIntervalMs() and getStatsIntervalMs(). The subscribe handler is handleSubscribeAck, and the listener callback is onStats. I want the same arguments and the same null guards at every call site. The subscribe lambda should still pass this, remoteStream, count, subscribeCallback, the three final flags, subOptions and args in that order. I need to confirm handleSubscribeAck has that parameter list. If it doesn't, this is more than a rename.

The server-destroy path is the one place where I am choosing a method rather than renaming one. It used release(), and I don't see a method with that name on the monitor now. Calling stopMonitor() there makes it match the leave path, which is a reasonable fit for tearing down a channel. I could add a release-style method back to the monitor instead. I'd rather not widen its API just to keep an old name, as long as stopMonitor() actually frees what release() used to. I need to read the monitor to confirm it does, and that calling it twice is harmless in case leave and destroy both run.

The interval code keeps dividing by 1000 and passing the result to scheduleAtFixedRate in seconds. The comments already say that anything under 1000 ms truncates to 0 and makes scheduleAtFixedRate throw. Fixing that is a separate issue, not part of this rename. What matters here is that the new getters still return milliseconds. If getMetricUploadIntervalMs() or getStatsIntervalMs() used different units, dividing by 1000 would silently produce the wrong interval. So I'll check their definitions and the config source they read. getLevel() and the log line don't change.

For tests, a clean build is the first check. Beyond that, a join acknowledgement with a monitor present should call startMonitor() once. Leaving should call stopMonitor() and markConferenceLeft(), and a null timer or monitor should still be skipped. A server destroy event should call stopMonitor() before closeInternal. The stats path should call onStats only when hasStats is true and the listener is non-null. The executors should be scheduled with the intervals taken from the two new getters. A subscribe ack should still reach the callback with the stream and flags it was given.